The parallax node doesn't build. Its source refers to the point type and to its own per-child entry type by dollar-sign names (CGGeometry$CGPoint, CCParallaxNode$CGPointObject), and those don't resolve against the nested types the rest of the package uses. Sibling classes in the same package have the same problem. I want the parallax node to compile as ordinary Java source, with its entry type part of the node itself. Behaviour must stay exactly the same: children are placed at position times ratio plus offset, entries keep their own copies of ratio and offset, and removal drops the first matching entry.

CCParallaxNode keeps an ArrayList of entries. Each entry pairs a child CCNode with a ratio and an offset. addChild builds an entry from the given ratio and offset and stores it. It then places the child right away from the node's local position, so position (100,0), ratio (0.5,1) and offset (10,0) give (60,0). visit works out the absolute position by walking up the parents. If that position differs from lastPosition, it repositions every child so that it appears at pos*ratio+offset on screen. removeChild scans for the first entry holding the child, removes it and breaks, so the shifted indices don't matter.

The logic is fine. The problem is how the types are named. Every use of the point type is written as CGGeometry$CGPoint, including the import, fields, parameters and the constructor call in absolutePosition_. The entry type is written as CCParallaxNode$CGPointObject. CGPoint is a nested class of CGGeometry, and other classes in the package reach it as CGGeometry.CGPoint. In source, the dollar form names a separate top-level class that doesn't exist, so the file fails to compile. The entry type needs a real definition that this file can refer to. It probably belongs inside CCParallaxNode, since nothing outside the node has a reason to own it.

I'll switch every reference to the dotted form and import CGGeometry.CGPoint instead of the dollar name. I'll also declare the entry as a public static nested class CCParallaxNode.CGPointObject extending NSObject, which means importing NSObject. It gets a static factory pointWithCGPoint(ratio, offset), an initWithCGPoint that calls super.init(), a child accessor and setter, and ratio/offset getters and setters. One alternative is to keep a separate top-level class with a plain name. That would scatter a type that only this node uses, and it wouldn't match how the neighbouring classes are being treated. The menu item, TMX parser and transition classes get the same change: dotted names, with their inner types nested in the owner. This file should follow that pattern.

Copy semantics need care because addChild's comment promises them. initWithCGPoint and the two setters must copy x and y into points the entry owns, initialised at field declaration. They must not keep the caller's objects, so a caller can reuse a point without moving an already-added child. The getters deliberately return the stored point itself. Changing it changes the entry, but visit only applies that change once the absolute position moves again. I'll document that on offset() instead of changing it. addChild reads the local position while visit uses the absolute one, and the existing comments already describe that difference, so it stays as is.

Outside this file, the sibling classes still need the same renaming, and any other code that names CCParallaxNode$CGPointObject or CGGeometry$CGPoint needs checking. If a standalone entry class already exists somewhere, it probably has to go so there aren't two competing definitions.

A test should first confirm the file compiles. After that it should check several behaviours. addChild with position (100,0), ratio (0.5,1) and offset (10,0) puts the child at (60,0). Changing the caller's ratio or offset points afterwards leaves the entry untouched. Changing the point returned by offset() shows up on the next visit after the position changes. removeChild on a child added twice removes only the first entry. visit leaves children alone when the absolute position equals lastPosition.